The category helper for the data view fetches the view's model and table model through accessors that hand back a more general type, so nearly every method starts by casting the result to DataViewModel or DataViewTableModel. The casts are noise repeated across a dozen methods, and the compiler cannot confirm they are right: if the table ever held a different model type, the failure would only surface at runtime. The table's accessors should give callers the specific data-view types directly, so this helper needs no casts and a mismatched model is caught at compile time.

Today every entry point in this helper follows the same shape. createSeperateCategory, createCategory, the method that adds through the undo manager, forceIntoCategory, both removeForceIntoCategory overloads, forceOutOfCategory and both removeForceOutOfCategory overloads all call dataViewTable.getDataViewModel() and cast the result to DataViewModel before taking its MainUndoManager and, in most cases, its CategoryManager. getForcedState does the same with getDataTableModel(), casting to DataViewTableModel so it can call getForceFlag with the response id and category name. The casts exist because those accessors are probably declared on a shared base table class with a general return type.

That is the root of the clutter. The helper only ever works against a data view table, yet the table's declared return types do not say so. Every caller has to assert the concrete type itself, and a wrong assertion is a ClassCastException at runtime instead of a compile error. With this many identical casts in one class, it is clear the type belongs on the accessor rather than at each call site.

I want dataViewTable's type to declare getDataViewModel() as returning DataViewModel and getDataTableModel() as returning DataViewTableModel, most likely as covariant overrides on the data view table class, or possibly through a type parameter on the base table. Once that holds, the casts here are redundant and I drop them. The other way the code points to is a private helper in this class that performs the cast once. That only moves the unchecked cast around and leaves every other caller of these accessors casting too, so fixing the signature is the better option.

What else has to change lives outside this class. The data view table's accessors need the narrowed return types, and the field or constructor that stores the models may need to hold the specific types so the overrides return them without casting internally. I still need to check the other users of getDataViewModel() and getDataTableModel(): casts elsewhere become redundant and can go. If any code calls these accessors on the base type, it keeps the general return type, which is fine. If the base class is generic, each subclass needs its type arguments filled in. I also need to confirm nothing sets a model of a different type on a data view table, because after the change that can no longer compile.

Behaviour here should not change at all. Each method still gets the same model object, the same undo manager and category manager, and still routes its additions through the undo manager so the user can undo them. The comment in getForcedState notes that a null force flag would throw when compared against the enum name. That comment is about getForceFlag's result, not the cast, and removing the cast does not change it.

For tests, the main check is that the project compiles with no casts left in this helper. Beyond that, existing behaviour around forcing responses into and out of categories should stay pinned. A test that forces a response into a category and then reads getForcedState, then undoes through the undo manager and reads it again, would confirm the models are still wired the same way. Another useful check is that the table returns the same DataViewModel instance the helper's category operations act on.